The buffet store tests open the Store the same way in many places: tap the tab switch, click "Store", wait for "City Living". That repeated sequence is noisy, and any change to how the store opens must be made everywhere. Separately, opening a title's menu does not move through the page the way a reader does. It jumps straight to the title instead of scrolling the page's list, so its "More" button under the cover may not be reachable. I want each test to open the store one consistent way, and I want the title's menu reached by scrolling the list gradually.

Right now seven tests in this class open the buffet Store with the same three calls: `Program.tap(R.id.tab_switch)`, `click("Store")`, then `Program.reveal("City Living")`. These include the reader-without-plan test, the books/audiobooks banner tests, the full-reader option and preview tests, and the Disney test. The sequence means "switch to the buffet, open its Store, and wait until the Magazines page shows its first title." I'll move it into one private static helper near the other helpers at the bottom of the class, with a comment saying exactly that. This doesn't change behaviour. It gives one place to adjust if the way into the store changes, and each test body reads as its intent.

The more substantive problem is `openMenuOf(String title)`. It currently calls `Program.reveal(title)`, waits until `more(title)` has a nonzero width, reveals `more(title)` and taps it. Revealing the title text in one jump is not how a reader reaches a title deep in the page. The "More" button sits under the cover, and a single jump to the text probably doesn't leave the row laid out so its menu button gets a width. The wait on `more(title).getWidth() > 0` then has nothing to wait for. I want the list itself to scroll in small steps so rows are recycled and laid out as they would be for a person swiping.

To scroll the right view, I need the page's list. Every page in question shows a banner, so I start from `shown(AppResources.ViewIds.banner_image)` and walk up through `getParent()` until I hit an `android.widget.ListView`. I expect the banner to be a header or row inside that list. If a page ever lacked a ListView ancestor, the walk would run off the top of the hierarchy and fail on a cast or null. For these pages that would be a real mismatch worth failing on, not something to hide. Then I swipe the list by `Program.swipe(list, 0, -80)`, a short upward drag. I stop once the title appears in `texts()` and `Program.find(title)` is `inside` the list's bounds, probably using the same helpers the scroll-to-More code above relies on. Checking the bounds matters because a title could be reported as present while still clipped outside the visible list.

I cap the loop at 20 swipes so a missing title can't hang the test. If the cap is reached, I don't fail inside the loop. I let the existing `idleUntil` on the More button's width report the failure, which keeps one clear point of failure. After the title is inside the list, the rest stays as it was: wait for the cover's More button to be laid out, reveal it, and tap it.

I considered reusing `Program.reveal` with a smaller scope, or reusing the earlier routine that scrolls until a title's More shows. But reveal is exactly the jump I'm moving away from. The other routine works toward a different stop condition, the More button rather than the title, and the swipe-until-visible loop is short enough to keep local.

The tests that go through `openMenuOf` and the refactored store-opening tests should keep passing. The key check is that menu options open for a title that starts below the fold, reached only by swiping. The same assertions on fragments, banners and started intents then pin down that the refactor didn't alter what each test observes.